The elapsed-time calculation in DateTimeUtils works out minutes, hours, days and weeks from hand-written millisecond arithmetic. It even needs a comment explaining why the weeks product does not overflow int. The result should stay the same, but the code should be clear and hard to get wrong.

Right now the method subtracts the timestamp from the current time. It then divides the difference by inline products such as 60*1000, 60*60*1000, 24*60*60*1000 and 7*24*60*60*1000. These products are int arithmetic, which is why the comment on the weeks line argues that 604800000 stays within int range. That kind of reasoning is fragile: one more factor and the product silently overflows before the long division. The class extends DateUtils, so I can use the inherited MINUTE_IN_MILLIS, HOUR_IN_MILLIS and WEEK_IN_MILLIS, which are probably long constants. That removes the overflow concern entirely.

For days I'll use millisInADay. It is probably a constant already defined and used elsewhere in this class, and I want to check that it equals a day in milliseconds. Once nothing needs explaining, the overflow comment can go. The intValue truncation stays as it is. A test should compare the minute, hour, day and week buckets, including exact boundary values like one week, against the current output.